The campaigns screen still builds its invite-friends dialog against the old ui_library dialog, which the app is moving away from. It should use the RydDialogFragment from the ryd ui_library package like the other screens. The dialog must look and behave the same: it asks the user to pick a share channel, offers cancel and OK, and OK starts sharing.

CampaignsFragment imports RydDialogFragment from com.cyvilio.ui_library.dialogs. openInviteFriendsDialog builds it through DefaultBuilder, setting title, message, secondaryButtonText and primaryButtonText, and shows it with DIALOG_TAG_INVITE_FRIENDS. The fragment implements RydDialogFragment.OnPrimaryButtonClickListener, and onPrimaryButtonClick(args, tag) matches that tag to start sharing. The other screens are switching to com.cyvilio.ryd.ui_library.RydDialogFragment, so this screen has to follow. The newer class differs in shape. Its builder is Builder and not DefaultBuilder. The message property becomes text, and the primary button property becomes buttonText. The listener callback takes the tag first and the bundle second.

The plan is to swap the import and then rename the builder and its properties. I keep the property-assignment style already used here instead of the set…ResId setters used elsewhere, because these strings come from getString. I also reorder the onPrimaryButtonClick parameters to (tag, args). Only the position of the arguments changes, so the when on tag still ignores other tags and the invite branch stays as it is. I still need to check that secondaryButtonText exists with that name on the new builder. A test should confirm the dialog shows the title, text, Cancel and OK, and that OK with DIALOG_TAG_INVITE_FRIENDS triggers sharing while other tags do nothing.